The DAO factories in DatabaseModule, such as the StoreRoomDao factory, are still typed against InstanceProvider for their declared interface, their stored database provider and their create() argument. Every one of them should be typed against Provider instead, so that the factories and the component code wiring them agree on a single provider type and the graph compiles consistently.

Right now the StoreRoomDao factory declares that it implements InstanceProvider<StoreRoomDao>. It holds an InstanceProvider<AppDatabase> in dbProvider, and both its private constructor and its static create() take that same type. Its sibling factories are written the same way, among them TaxDao, CouponDao, WeeklyAdDao, CustomerStoreDao and UserProfileCardDao. Code that wants to hand these factories a Provider<AppDatabase>, or to use them as a Provider of the DAO, therefore does not match their signatures. The fix is to switch the type throughout each factory: the implemented interface, the field, the constructor parameter and create(). The body stays as it is, still calling dbProvider.get() and passing the result to the module's provide method.

I am making the same substitution in every DatabaseModule DAO factory, not only this one, so the set stays uniform. I still need to check the imports in each file so that Provider resolves to the intended type. I also need to check any caller of create(), probably the component, to confirm it passes a Provider<AppDatabase>. The test that matters is that the graph compiles and that resolving a StoreRoomDao yields the DAO built from the provided AppDatabase.